When the app runs as a dealer group, the phone dialog opened from the toolbar should preselect the dealer the user already chose and list that dealer's contacts. Today it falls back to the first dealer, so users may call or text the wrong dealership.

In the dealerGroup branch I build a PhoneDealerAdapter from dealers. The block that picks the default dealer and the initial contact data then runs while spinnerDealer still has no adapter. Only after that, and after making the spinner visible, do I call setAdapter and attach the OnItemSelectedListener. A selection made on a spinner with no adapter probably gets dropped, and setting an adapter afterwards probably resets the spinner to position 0. The listener then reloads the contact list for whatever the spinner reports, which is the first dealer rather than the preferred one.

The simplest fix is to attach the adapter right after creating it, before any default selection. I prefer this to re-selecting after setAdapter, because the default logic then works on a populated spinner. The visibility and listener steps keep their current order. A test should set DEALER_GROUP enabled and a selected dealer id of 11, open the phone dialog, and assert that the list shows only 5145550200.